The Channel model's two-argument constructor builds its default filter list with `s.r` from an unclear package `da.s`. The helper's name says nothing, and its mutability guarantees are unknown. The default should be an immutable single-element list from a well-known library, so that readers and callers can trust it.

Today the two-argument Channel constructor delegates to the four-argument one, passing null as the third argument and the result of `s.r(new MatchAllChannelFilter())` as the filters. The Javadoc describes it the same way. The name `s.r` is unclear and tells me nothing about whether the list is immutable or whether it tolerates nulls. Guava's `ImmutableList.of` with one element gives an unmodifiable single-element list, which is almost certainly what was intended. I prefer it over `Collections.singletonList` or `List.of` because it reads clearly and matches a dependency the project probably already uses elsewhere. I'll still check that Guava is declared in the build.

Other files probably import `da.s` too, so I'll search for remaining uses and replace them the same way. The Javadoc should name the new call. A test should confirm that the default filters list has exactly one MatchAllChannelFilter, that its matches returns true, and that attempting to modify the list throws.